On search, the "see more" lists for posts, channels and episodes are expected to show each matching result once. After a user opens an item from one of these lists and then goes back, the list should still show each result exactly once. No row should be repeated because the screen was shown again, which would look broken and confuse people about how many matches exist. This return-trip behaviour, covering spec items 3.7 to 3.9, needs to be checked automatically so it does not quietly come back.

The search tests already cover opening a see-more list and opening an item from it, such as seeMoreChannelsOpensAChannel. None of them go back to the list afterwards. When the user returns, the list fragment (DiscoverPostFragment, DiscoverChannelFragment, DiscoverEpisodeFragment) is probably recreated or reattached. Any loading that runs again at that point, such as a fetch in the view setup or a listener registered a second time, could append the same results to the adapter again. I want a test that makes this round trip for all three kinds and checks the row count.

I'll write one test that walks the whole flow rather than three separate ones. Each later leg starts from the SearchDiscoverFragment that is left after pressing back, so one setup is reused. I post "Rainy harbour walk" myself, so the post count of 1 is deterministic. I search "rainy" and open the post list through onPostSeeMore, then tap the avatar on the first row. For channels I search "draw", open onChannelSeeMore, tap the cover and wait for GromTvChannelFragment. For episodes I keep the "draw" query, open onEpisodeSeeMore, tap the cover and wait for GromTvPlayFragment. The expected counts of 1 channel and 2 episodes probably come from the fixture data behind "draw". That still needs a check.

After each back press from an opened item I wait for the list fragment to be shown again. Then I idle 1500 ms before counting, because a duplicate would appear only after a late load completes, and counting right away could miss it. The assertion is the exact count, not "at least", so that doubling fails the test. I also reassign `search` after each return, since the earlier fragment instance may no longer be the one on screen.